The sign-in options screen uses an auth session helper whose method names, show and dismiss, are vague about what they act on. Callers should read clearly as showing or hiding the sign-in bottom sheet, so the fragment matches the helper's clearer naming without any change in behavior.

Today SignInOptionFragment calls authSessionHelper.dismiss() in onStop, after clearing pendingTrueCallerLogin. It also calls authSessionHelper.show("LEGACY_SIGIN", false) inside a try block when the user picks position 2. If that call throws, it falls back to a toast and an email query. The helper's API is being renamed to say what it does with the sheet: hideSheet for closing it, and showSheetWithFlag for opening it with a mode string and a boolean. This fragment has to follow the rename or it won't compile.

I keep the argument values exactly as they are, including the "LEGACY_SIGIN" string, because the helper probably matches on it. The try/catch fallback also stays. The onStop comment still holds, since authSessionHelper is still created in onCreateView. I still need to look at other callers of the old names elsewhere in the project. A check should confirm that stopping the fragment hides the sheet and that choosing option 2 opens it in legacy mode.